Several callbacks in the handwriting-quiz code use meaningless parameter and local names such as s, s1 and b. One example is writingComplete in the fast-operation screen. Readers cannot tell which string is the expected answer, which is the recognised handwriting, or what the boolean means. The names should say what they hold, with behaviour unchanged.

In FastOperationFragment.writingComplete the two strings arrive as s and s1. They go to scrollListener.checkAnswer, and the result is kept in b. When b is true, the code calls getPresenter().onAnswerRight(), smooth-scrolls dataList by QuickCalculateResources.getItemSize() and moves to the next question. After that, recognition.setAnswer is called with the answer for questionIndex, and showResult(b) runs. The comment and the call order suggest the first string is the answer and the second is the handwritten input. I will name them answer and handWrittenAnswer, and rename b to right, since it means the answer was correct. Argument order into checkAnswer stays the same.

This is a rename only, so control flow, the catch block and the logging stay as they are. Parameter names in an override do not affect callers. DenominatorNumberCalculateFragment has the same callback, and I will rename it the same way to keep them consistent. Other callbacks with vague names are worth the same treatment. A test would only need to confirm that answer checking and scrolling behave exactly as before.